Text stickers cannot be made cleanly from the new Kotlin code, such as the sticker editor state and the loader that rebuilds stickers from saved state. The factories for a new sticker from text and for one rebuilt from a saved StateTextSticker are hard to reach from Kotlin. The sticker's starting state is also built in a fragile way. Both should be easy to call and hold up when the state model changes.

Today the TextSticker constructor builds its starting state with a long positional call: mostly nulls and zeros, a mask of 16777215 and a trailing null. That call depends on the exact order and count of StateTextSticker's fields, so any change to the model breaks it silently. The constructor's comment says createFromState replaces this state before any refresh, so only the defaults matter here. Using StateTextSticker's no-argument constructor says the same thing with no field coupling. I still need to confirm that this constructor exists and gives the intended defaults. The companion's createWithText and createFromState are reachable from Kotlin only through Companion.

I could annotate the companion methods, but this class is Java. So I am adding plain static methods on TextSticker that delegate to the companion, matching what BitmapSticker gets. A static createFromState on the outer class does not clash with the companion's method of the same name. A test should check that creating with "Hi" yields state.text equal to "Hi", and that rebuilding from a state keeps that state.